The event list fragment uses names that don't say what they hold. The handler that drives list refreshes, sort changes and load-more is called data2Handler. The field holding the server-reported next page position is offset2, and a local JSON object in setHttpParams is params2. These "2" suffixes suggest a first version exists somewhere, and there isn't one. That makes the paging logic harder to follow, and the comments explaining it read awkwardly. I'd like them renamed to names that describe their purpose, with no change in behaviour.

In this fragment, one Handler (data2Handler) receives every list-related message. The radio buttons for distance, time, hot and classify post 257. The refresh runnable posts 260. The load-more listener posts 272. The network callbacks forward responses or failure codes. The field offset2 is set from the "offset" in the server's data object on a successful response, and case 272 sends it back as the "offset" request parameter. Inside setHttpParams, params2 is the JSONObject from alterJSONParams, and it gets encrypted into the request body. Nothing anywhere is called data1Handler, offset1 or params1. The suffix carries no meaning, and offset2 sits right next to offset, which has a different role and is easy to confuse with it.

The fix is a pure rename. data2Handler becomes dataHandler, since it is the only data handler. offset2 becomes nextOffset, which matches what the existing comment already says it is: the next page position reported by the server. params2 becomes jsonParams, which separates it from the RequestParams params it feeds. I considered merging offset2 into offset, but offset is a separate field next to offsetNochange. Merging them could change paging behaviour, so they stay apart. I'm also not touching the message codes or the quirk that both failure branches post 273, which the handler has no case for. That is a behaviour question outside this task.

Every reference has to move together. The handler field declaration needs changing. So do the sendMessage calls in the failure path and the success path, the four radio-button cases, the classify-selection path that indexes runThrend, the onLoadMore listener, and the sendEmptyMessage(260) in the refresh runnable. For nextOffset, that means the declaration, the assignment in the response parser and the use in case 272. The two comments that mention data2Handler and offset2 must name the new identifiers, or they'll point at nothing. Since these are private fields and a local variable, I expect no other file to reference them. A project-wide search is still worth doing to confirm that before building.

There are few edge cases because semantics don't change. nextOffset still starts at 0 and stays 0 until the first successful response. So a load-more before any success still sends offset 0, exactly as now. The getInt("timestamp") call still throws if the key is missing, and its result is still discarded, so that path is unchanged too. The handler is still created the same way, as an anonymous Handler subclass.

I need to watch for one mistake: accidentally turning a data2Handler reference into something else, or missing one. The compiler will catch a missed reference, since the old name no longer exists. A wrong but valid name would not be caught, so I'll check that each rename lands on the right symbol.

For verification, a compile is the main check. Beyond that, tests should pin down the observable flow. Selecting each sort option should still trigger a request. A pull-to-refresh should still post 260 and reload. Load-more should send the offset value parsed from the previous successful response, and 0 if none has arrived yet. A failed request should still only show a toast and dismiss the HUD, since 273 has no case in the handler.